ApplicationManager no longer builds against the current APIs of the shared preferences manager, the radio manager and its player service, and Channel. I want it compiling again with no change in behaviour: last-channel autoplay, the mini player check and the favorites list should all work as before.

ApplicationManager still calls the old accessor forms: sharedManager.getLastChannel() and getFavorites(), radioManager.getService()?.getCurrentSong(), and channel.genre. The collaborating classes now expose these differently. The last channel, favorites, service and current song are plain properties, and a channel's genre is looked up through a member getGenre(). That matches how MainActivity and ChannelSearchAdapter now call item.getGenre(). The mismatch is the whole problem, so I'll switch each call site to the current form. I won't add compatibility getters back into those classes, because two spellings of the same API would drift apart.

The semantics must not move. startAutoPlayChannel still posts setSelectedChannel after 200 ms only when isAutoPlayActive is set and a saved channel exists. It must use the channel's own genre, not the currently selected one. willShowMiniPlayer must stay false when the service is null or no song is playing. Tests should pin down exactly those cases and check that favoritesSongs returns what the shared manager holds. Other callers of these accessors probably need the same treatment and still need a look.